The max-length toasts in the secure keypad view and its dialog position themselves with a bare numeric gravity value, so the intent is unclear to readers. They should state horizontal centering explicitly, with the same position and vertical offset as now.

In TransKeyView, both places that show the max-length toast call setGravity with the literal 1, then an x offset of 0 and a negative y offset based on a tenth of the keypad height. The dialog class does the same, with its offset taken from keyMarginAlt. The value 1 is Gravity.CENTER_HORIZONTAL, so the behaviour is correct, but the magic number hides that. The fix is to import android.view.Gravity and pass the named constant at every call site.

I won't change the offsets or switch to a combined gravity such as CENTER_HORIZONTAL with BOTTOM. That would move the toast on screen, and this is meant to be a readability-only change. Since the constant equals 1, the compiled result is the same. I should still search for any other bare setGravity literals. The existing behaviour is already pinned down, so a test needs to check only that each of the three call sites passes CENTER_HORIZONTAL with the same x and y offsets as before.